The ad overlay creator stub still sits on the generic binder-stub base with an asInterface method. It should follow the same pattern as the other remote creators, such as the native ad view delegate creator, so callers that load creator implementations by class name can treat it uniformly.

Today AdOverlayCreatorStub extends BinderStubBase. It passes the creator implementation's class name to super and overrides asInterface. That method returns null for a null binder, and otherwise uses the local object or wraps the binder in SignalServiceProxy. NativeAdViewDelegateCreator already extends DelegateCreatorBase, which holds the className and declares an abstract createDelegate(IBinder). The overlay creator is the odd one out, so the code that loads creators probably cannot handle it through the same base type.

I keep the body unchanged and only swap the parent class and rename the override to createDelegate. The null check and the local-versus-proxy choice stay as they are. Anything that still calls asInterface on this stub, or expects a BinderStubBase, needs a look. A test should confirm three things: className is still the AdOverlayCreatorImpl name, a null binder gives null, and a remote binder comes back wrapped in SignalServiceProxy.